Filtering the player ranking by position does not reliably keep the right players. Each card now carries both a localized position label and the player's primary position value. Selecting a position, alone or together with teams, should keep exactly the players whose primary position matches. An empty selection should still keep everyone.

In PlayerRankingFilterViewModel, the list is rebuilt in two places: when the position selection changes and when the team selection changes. Both keep a player if the team selection is empty or contains its teamId, and the position selection is empty or contains player.data.position. The mapper is being reshaped so that `position` holds the localized field-position display name, a text label. `primaryPosition` holds the raw PositionData.Position from the API. Comparing the label against the selected entries' `position` values would not match reliably. Matching on translated text would also be fragile across languages, so I compare the enum field directly.

Both branches have to change together. Otherwise a player could pass after a position change and then drop out after a team change, or the reverse. The empty-selection short-circuits stay as they are.

A test should build one forward on team "50" and one defender on team "60" through PlayerRankingMapper.toUiAlt. It should check that selecting FORWARD keeps only the forward. It should check that adding a team that does not match the forward empties the list. It should also check that empty team and position selections keep both players.